The request-method type is not consistent across the networking code. MultiPartPostRequest uses `Method` from the request package. RestOperation builds its requests with `HttpMethod` from the http package. The WFS service already takes `RequestMethod`. Because of this, the multipart path cannot be handed the method that RestOperation has, and the overridden `getRequestMethod` signatures do not line up. Every request, multipart ones included, should describe its method with the single `RequestMethod` enum, so callers can pass one value through. POST behaviour must stay the same.

At present MultiPartPostRequest stores a `Method`, defaulting to `Method.POST`. Its constructor takes one and its `getRequestMethod` override returns one. `getPostBody` returns null unless the method equals `Method.POST`, so a non-POST multipart request writes no parts or parameters. RestOperation works with `HttpMethod`, derived from `rest.getEMethod().name()`, and passes it into `createMultiPartRequest`, which calls this constructor. That mismatch is the problem: the codebase should settle on `RequestMethod`, which WfsService already accepts.

I am switching the import, the field, the constructor parameter, the override return type and the POST comparison to `RequestMethod`. I considered adapting between enums at the call site with a `valueOf` on the name. That would keep two enums alive and add a runtime failure point. Using one type throughout removes the conversion here, and RestOperation keeps only the single `valueOf` from its own enum. The `!=` identity check still works because `RequestMethod.POST` is an enum constant. The base class's `getRequestMethod` presumably has to return `RequestMethod` too, and that still needs a look.

Beyond this class, RestOperation's `createRequest`, its anonymous `ParameterizedUrlRequest` override, and `createMultiPartRequest` all need `RequestMethod`. Any other code that still references `Method` or `HttpMethod` needs checking. One edge case is an `EMethod` name with no matching `RequestMethod` constant, which would throw in `valueOf`; that is worth confirming. A test should pin down two things: that a multipart request built with `RequestMethod.POST` produces a body, and that one built with any other constant returns null from `getPostBody`.